The recycler view-model base class exposes about a dozen aliases for one page-state observable (state, status, loadState, c_3 and others), and several for the list state and the load-more flag. Each subclass picks a different one, which makes the code hard to follow. Every view model should use one name for each piece of state.

Right now BaseRecyclerViewModel declares loadStatus and then points state, status, pageStatus, loadState, c_3 and others at the same ObservableInt. recyclerStatus has aliases too, such as behaviorMode and loadMode, and isLoadingMore has several. The subclasses use different aliases, and several use state. FavSelectListViewModel sets state to 12 when groupModel is null and to 13 in showError. The list delivery methods vary as well: updateList, setListData, onDataLoaded, appendItems and handleResult.

I'll drop the aliases and keep only loadStatus, recyclerStatus and isLoadingMore. loadStatus becomes inherited from BaseViewModel, so the base constructor now sets it to getStatus(). In this class, state becomes loadStatus and updateList becomes onListLoaded. The values 12 for no repository and 13 for errors stay the same. Every subclass, and probably layouts and fragments that bind to an alias, has to move to the kept names, or the build breaks. That still needs a look across the project. A test should check that loadStatus starts at getStatus() and ends at 12 or 13 on those paths.